On the "often" (recurring) permission screen, the begin and end time labels show the wrong text when a time was saved on this screen before. The stored times can end either in "HH:mm:ss.0" or in "HH:mm:ss", but only the first form is read correctly. A value such as "2024-01-05 08:30:00" shows a broken label instead of "08:30". Both forms should show the right "HH:mm", so that reopening the screen keeps the times the user picked.

Right now initView reads the label text from AddUserAC.beginTime and AddUserAC.endTime by counting back from the end: substring(length - 10, length - 5). That only works when the value ends in "HH:mm:ss.0". For "2024-01-05 08:30:00.0" it gives [11, 16), which is "08:30". But when the user confirms on this same screen, beginTime and endTime are saved as DateUtils.todayDate() + " " + the label's "HH:mm" + ":00", with no trailing ".0". For a 19-character value like "2024-01-05 08:30:00" the offsets become [9, 14), which gives "5 08:". So the screen breaks the very format it writes itself.

Both forms have the time right after the first space, so I'll take the five characters that start there: from indexOf(' ') + 1 to indexOf(' ') + 6. This works no matter whether a fraction follows the seconds. I prefer it to stripping a ".0" suffix or checking the length, because those would still depend on what trails the time. The comment above the begin-time cut and the one in the confirm handler both still describe the -10/-5 offsets, so they need updating too. The empty-string branches stay as they are; the end time still falls back to "23:59".

There are edge cases. If a value has no space, indexOf returns -1, so the cut turns into [0, 5). Fewer than five characters after the space would throw. Whatever else fills these fields probably still needs a look to confirm it always has a date, a space and then a time. A test should check that "2024-01-05 08:30:00.0" and "2024-01-05 08:30:00" both give "08:30" for the begin and the end time.